Nearly every app test opens the church screen by repeating the same four steps: start the application with a church ID, wrap it in screens, launch, and reach the church activity. The repetition is noise and easy to drift. Tests should get the screens and the church activity from a single shared step.

In VideosTest, and in many sibling tests, each test calls AppHost.startApplication with a church ID, builds AppHost.Screens around the result, calls launch, and then calls reach<ChurchActivity>. Some tests use the screens afterwards, probably to reach VideoPlayerActivity or another player screen. Others need only the church activity, and PushNotificationsTest needs neither. I want one AppHost helper that takes the ID and returns both the screens and the church activity as a pair that callers can destructure. Returning only the activity would drop the screens that several tests still use. Each test can then take what it needs: `(screens, church)`, `(_, church)`, or nothing at all.

After the switch, VideosTest no longer names ChurchActivity, so that import goes. Files whose helper still declares ChurchActivity as a return type, such as SermonSeriesTest and FeedAreasTest, keep it. The helper has to do exactly the same four steps in the same order, so that behaviour does not change. The existing assertions on feed titles, tiles and dialogs are the check that it does.